When the smt rule in a proof leaves a false goal open, the user is told only that the solver found a counterexample. They are not shown what the counterexample is. That makes it hard to see why the goal fails. The wanted outcome is that, for Z3 and CVC4, the message about the counterexample also shows the solver's model, with the concrete values it found.

Today the Z3 object lists its capabilities as FreeDatatypes, Lists, arrays, arithmetic and UnsatCore, and CVC4 lists arrays, arithmetic and UnsatCore. None of them says the solver can return a model. So the code that reports a counterexample probably never asks for one and only prints the "found a counterexample" text. I'll add Features.Model to both feature sets, so that the caller that checks features can issue get-model after a sat answer and show the result. That caller still needs a look to confirm it depends on this feature. I'm using the existing feature mechanism rather than hard-coding a solver check in the proof rule, so a new solver only has to declare the feature.

CVC4 refuses get-model unless :produce-models is set. So CVC4 also gets an smtlib2SolverOptions override with (":produce-models", "true"), next to its existing (set-logic ALL). Z3 produces models by default, so it needs no option. The test on the nat-add proof should still leave one goal open and mention the counterexample. It should also check that the shown output contains "define-fun", which is how a model prints.